The exception handlers in DownloadQueues name their caught exceptions inconsistently: single letters such as `i` and `c` that hint at the type. They should use one conventional name throughout, so the save and load code reads cleanly and matches the rest of the codebase's style. Behavior must not change.

DownloadQueues serializes itself with an ObjectOutputStream when saving and reads itself back with an ObjectInputStream when loading. The save path catches IOException as `i`. The load path catches IOException as `i` and ClassNotFoundException as `c`. Every handler just calls printStackTrace on the caught value. The names are arbitrary letters taken from the type, which is an odd and inconsistent convention. Renaming each one to `e` makes the handlers uniform. That is safe because each catch block has its own scope, so reusing `e` in the two sibling blocks in the load path causes no clash.

I am keeping the separate catch clauses rather than merging them, because the goal is naming only. Handling, ordering and the printStackTrace calls stay exactly as they are. No test needs to change. Existing save/load round-trip tests, if any, should pass untouched. Other files probably get the same renaming pass, and I should check them for consistency.